The console has no way to change the phone's network while the app is running. It starts on wifi and stays there. I want a console step that switches the network to off, wifi or mobile, and that broadcasts the change the way the system does, so I can see how the app behaves. Today, reacting to a network change crashes inside Picasso when it resizes its thread pool under the JVM.

Once the console broadcasts CONNECTIVITY_ACTION, Picasso reacts by resizing its executor through PicassoExecutorService.setThreadCount. That method raises the core pool size before it touches the maximum. Android's ThreadPoolExecutor tolerates this ordering. The JVM's version refuses a core size above the current maximum, so going from a smaller pool to a larger count fails. I can't change Picasso, so I'll add a Robolectric shadow in Host: an @Implements on the class by name, with isInAndroidSdk false, and a @RealObject ThreadPoolExecutor. Its setThreadCount first lifts the maximum to at least the new count, then sets the core size, then sets the maximum back down to the exact count. That order is valid whether the count grows or shrinks.

The shadow only applies if Picasso is instrumented and the shadow is registered. That has to go through robolectric.properties, which still needs a look. On the console side, the network helper replaces the hard-coded wifi setup. "off" sets a null active network and puts EXTRA_NO_CONNECTIVITY in the broadcast. After the broadcast the console pumps the host. A test should switch wifi to mobile to off and back without an exception, and end with the expected pool size.